The custom RadioButton derives from an opaque base class, o_2 from j.b.i, so what it inherits is unclear and it does not read like the other widgets. It should derive from AppCompat's radio button, so its parentage is clear and it matches the surrounding code.

RadioButton extends o_2, imported from j.b.i, and implements GroupingProvider. It also injects a FontManager and holds an AutoSizeTextHelper and a ViewEventDispatcher. The base name says nothing about what it is. The sibling TextView widget is moving from v_2 in the same package to AppCompatTextView. So I'm treating o_2 as probably the AppCompat radio button and switching the superclass to AppCompatRadioButton. Only the import and the extends clause need to change; the fields and the GroupingProvider contract stay as they are.

The risk is that the constructors or overrides in this class rely on calls or fields only reachable through the old base. I'll check that the class compiles against AppCompatRadioButton and that any super(...) calls match its constructor signatures. TextView also changes its font callback to TextViewStyleTarget, so this file's FontManager usage still needs a look for the same kind of rename. A test should inflate the view from XML and check that checked state, font application and layout reporting still work.